Toolbar visibility in the content detail screen should follow the most recent content event, but that stream keeps no current value, so the screen cannot read the latest config and late subscribers miss it. The drawer and activity should share this one event stream, and the view model should also expose a dismissal signal.

Right now `contentEventRelay` in `ContentDetailViewModel` is a `PublishRelay`. It only hands events to whoever is subscribed at the moment of emission and holds no value. `updateToolbarVisibility` in the activity now needs to call `contentEventRelay.getValue()` and check for a fullscreen config, and that is only possible if the relay keeps its last emission. Switching to a `BehaviorRelay` gives me that current value and also replays it to a subscriber that attaches later, for example after the activity is recreated. Before anything is emitted the value is null, so the `when` must still fall through to showing the toolbar. I am also adding a `PublishSubject<Boolean>` as a dismissal signal. It is fire-and-forget, so it should not replay.

The drawer fragment and the activity are moving their `ToggleDrawer` emissions from `menuActionSubject` onto `contentEventRelay`. Replay then becomes a risk. A new subscriber could receive a stale `ToggleDrawer` and flip the drawer again, and the fragment shares the activity's viewModelStore, so I need to check how `handleViewState` treats a replayed toggle. Tests should pin down three things: `getValue()` returns the last emitted config, a late subscriber receives only the latest event, and the toolbar shows when no value exists yet.